Saving a tax item type currently relies on whatever `level` value is already on the form instead of the node's real place in the tree. Because of this, the nine-level limit is not checked against the actual hierarchy. When a type is moved under a different parent, its stored level and long number can go stale, and so can those of its descendants. Level and long number should always match the parent chain. A new child or a move must be refused when it, or anything beneath it, would go deeper than nine levels. A refused save must leave the stored rows unchanged.

The existing test sets `level` by hand before saving. It opens record 40 and saves with level 5, which is refused with "个税项目类别层级超过限制，不允许变更操作。", then saves with level 4, which succeeds. It also creates a new type with level 10, which is refused, and then with level 9, which is accepted. So the validator probably reads the `level` property from the data entity and compares it with nine. It never asks where the node actually sits under its parent, and that is the flaw. A type placed under a level-nine parent gets through as long as someone typed a small number. Moving a subtree can push grandchildren past nine without any check at all.

I want level and `longnumber` derived on save from the parent: the parent's level plus one, and the parent's long number joined to the node's number with a dot. That is also why the existing rule against "." in the number or name matters. A dot there would break the long number, so the "编码或名称不允许含有字符\".\"。" check has to stay in force.

For a move, the node's own depth is not enough. I need the depth of its whole subtree below it, and the deepest descendant's new level must stay within nine. Only when that holds do I rewrite the level and long-number prefix of every descendant. I considered checking only the edited node, since the code works on one entity at a time. That would let a three-deep branch be hung under a level-seven parent and end up at level ten. Rejected saves must change nothing: the node's stored level and long number stay as they were before the attempt.

The test helper loses its `level` argument, because users no longer supply it. A small `stored(id)` helper reads `level` and `longnumber` back through `HRBaseServiceHelper` so the test can compare them. The fixture builds a chain J1 through J9 with explicit levels and long numbers. It also adds a branch P2, P3, P4 under J1, at levels two to four.

The test should pin these cases down:
- Dotted number and dotted name are both refused.
- A new child under J9 (id 109) is refused with the 新增 message.
- A new child under J8 (id 108) saves at level 9 with long number "J1.J2.J3.J4.J5.J6.J7.J8.N1".
- Moving P2 under J6 (id 106) succeeds, and P4 is rewritten to "9 J1.J2.J3.J4.J5.J6.P2.P3.P4". This proves descendants are cascaded.
- Moving P2 again under J7 (id 107) would put P4 at level ten. It must be refused with the 变更 message, and P2 must still read "7 J1.J2.J3.J4.J5.J6.P2".

Other parts of the change probably sit outside this test. The save validator and whatever computes long numbers need a look. I should also confirm whether the form still exposes `level` as editable; it probably should not. Related tests about presetting country and parent when creating from the tree also need checking. The old test covering that is not part of the new test method, and I have to make sure that behaviour is still covered somewhere.